StartupViewModelFactory, like its sibling ViewModel factories, refers to names that are unclear and do not match the libraries the project depends on: a LambdaBase base class, a ViewModelScope receiver, a second parameter typed rw0, Intrinsics.g for null checks and ClassReflection for class lookups. The file carries no imports, so what these resolve to is uncertain. The factory should be written against the real Kotlin runtime and Koin types, so it compiles cleanly, reads clearly and plugs into Koin's viewModel definitions. What it builds and the order of its five dependency lookups should not change.

Today StartupViewModelFactory is a two-argument function object. It extends LambdaBase, calls super(2) and implements Function2. Its create method takes a ViewModelScope receiver and a parameter of type rw0, null-checks both with Intrinsics.g, and resolves UserRepository, UserDataRepository, CollectionRepository, StoryRepository and CategoryRepository. Each is fetched through the receiver's get with a class token from ClassReflection.getOrCreateKotlinClass and two null arguments, then passed to the StartupViewModel constructor. The invoke bridge casts its two Object arguments to ViewModelScope and rw0 before delegating.

The problem is the vocabulary rather than the logic. rw0 is an unclear name, and LambdaBase, ViewModelScope, Intrinsics.g and ClassReflection do not line up with what Koin hands a viewModel definition. Koin hands it an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. The Kotlin runtime provides kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The file has no imports at all, so I add explicit imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope.

I could wrap the current names in adapters, but that keeps a layer nobody can explain. Retyping directly to the library types is simpler and matches what ProfileViewModelFactory, StoryUploadViewModelFactory and DirectInboxViewModelFactory are getting. I keep the behaviour fixed. The five lookups stay in the same left-to-right order and keep null for both extra arguments. The existing comment still holds: a lookup that throws aborts construction. The invoke casts stay unchecked, now to Scope and ParametersHolder, so a wrong first argument still raises ClassCastException. The name "$this$viewModel" in the null-check message stays as is.

Other factories need the same treatment. ChatViewModelFactory is referenced in a comment and is probably among them, and any module code that registers these instances still needs a look to confirm it passes a Koin Scope. A test should start a Koin context with stub bindings for the five dependencies and invoke INSTANCE with that scope and an empty ParametersHolder. It should check that the result is a StartupViewModel. It should also check that a missing binding propagates the lookup failure instead of yielding a half-built object.